Several UI test classes each carry their own copy of the same private helpers: a function that lays out a RecyclerView and returns its rows, and an assertion that compares a started intent's component and extras. They also copy the seed ids for the diary and weekly forms and assignments. The copies can drift apart, for example if the seed data changes. One shared definition is wanted that every test uses.

Right now QuestionnaireDatasFragmentTest, like OverviewFragmentTest, IntakeAgendaFragmentTest and QuestionnaireFormsFragmentTest, has a private rows() that measures the list at 1080 by 4000 and collects its children. It also has a private assertStarts() and a private companion holding DIARY_FORM and WEEKLY_FORM, which are ids from stubs/server/stubserver/seed.json. AccountActivityTest repeats assertStarts. NextDueIntakeActivityTest refers to the diary as DIARY, which probably comes from its own local constant. Every one of these test classes extends AppTest, so that base class is the natural home for the two helpers. The ids fit better as top-level constants in the same file, so tests can import them by name without inheriting anything.

For this fragment test, I drop the private helpers and the companion, and import DIARY_FORM and WEEKLY_FORM from dev.nortatia.sts.android. The call sites stay the same because the inherited rows() and assertStarts() have the same signatures. The base helpers must not be private. The constant values must match the old ones exactly: 101 for the diary form and 102 for the weekly form. The existing tests are the check, and they should pass unchanged.